The focus manager still talks to the camera facade through cryptic one-letter names: an info type `d`, an area type `a`, methods `h()`, `c()`, `j()` and `a(...)`. It also overrides an `ensureExecutor()` hook. The facade and its implementers, such as CameraSettings, now expose descriptive names instead, so this class no longer lines up with them. It needs to build against the renamed facade and component base class while keeping its behaviour exactly as it is today. That covers touch and face focus priorities, area mapping and suspension handling, so the focus code can be read and maintained.

Today autoFocus reads the camera info and the camera, then checks a gate. A request goes ahead only when the info is non-null, the manager is enabled, the camera reports it is previewing, and either the priority is at least the current one or no focus lock is held. It then builds an inverse matrix from four inputs: whether the camera faces FRONT, the display orientation, and the preview rect's width and height. With that matrix it maps the focus and metering rectangles into area space and offsets the metering rect. Each requested list gets a single area of weight 1, and a list stays null when its flag is false. Both lists go to the camera. Separately, an overridden base-class hook clears `suspended`.

The problem is purely naming. All of these calls go through `MTCamera.d`, `MTCamera.a`, `h()`, `c()`, `j()` and `a(List, List)`, which say nothing about what they do. The facade now declares `CameraInfo` with `getFacing()` and `getDisplayOrientation()`, an `Area` type, `isPreviewing()`, and a method taking focus and metering area lists. CameraSettings already implements `CameraInfo`. I will switch each call to its counterpart one for one. I won't wrap the old names or add adapters, because the aim is identical behaviour under readable names, and a shim would keep the cryptic API alive.

Two mappings need care. First, the area-list method on the facade is named `onPreviewSizesChanged`. That name doesn't describe focusing, but the facade documents it as triggering a focus on the given focus and metering areas. It takes the same two lists, so I call it as declared and don't rename it here. Second, the hook that resets `suspended` becomes `onShakeStop()`. Its `@Override` only compiles if CameraComponent declares that name. I still need to check that the base class invokes it at the same moment the old hook fired; presumably that is when shake suppression ends. If it didn't, focus could stay suspended.

Tests should pin down several things. They should cover the priority gate: lower priority while locked is rejected, higher or equal passes, and anything passes once unlocked. They should check that no focus happens when the camera isn't previewing or the info is null. The front-facing mirroring and orientation must reach the matrix. The facade must receive weight-1 areas, with null lists when the flags are off. Finally, the renamed hook must clear `suspended`.